The branded notification icon helper relies on in-house graphics and themed-drawable utilities for loading a themed drawable and turning it into a bitmap. We want it to rely on the standard AndroidX equivalents so these project-specific helpers stop being needed, while the notification's small and large icons look and behave exactly as they do now.

Right now applyBrandedIcon wraps mContext in a ContextThemeWrapper using R.style.Theme_Main. It loads iconRes through ThemedDrawables.getDrawable with that theme, converts the result with the toBitmap extension from the graphics package, and throws through requireNotNull if no bitmap comes back. It then sets ic_notification_branded as the small icon and the bitmap as the large icon. The only dependency on local code here is the two helpers, and AndroidX core already offers ResourcesCompat.getDrawable and Drawable.toBitmap. ResourcesCompat.getDrawable takes the same arguments and keeps the nullable return, so the null check and the themed loading stay as they are.

Since other files are changing too, I probably need to check whether anything still uses the old ThemedDrawables and graphics.toBitmap helpers before removing them. I also need to confirm that the AndroidX core-ktx dependency is on the module's classpath. A test should check that a themed vector icon still produces a non-null large icon, and that a resource which can't be loaded still throws.